The playlist dialog adapter is hard to read in places. The row-binding code builds the displayed row number and title through throwaway temporaries. The insert path uses a misspelled name for its ContentValues and splices a literal "1" into the toast text. I want these spots tidied so the code reads cleanly, with no change to what the user sees or to what gets written to the playlist.

In getView the adapter takes position+1, turns it into a String in a separate variable, and sets it on the number TextView. It reads the playlist name into curTitle before setting the title. Both temporaries add nothing, so I'll pass the expressions straight to setText. The shown number still starts at 1, as the comment says, and currentPlaylist is still assigned because other code may rely on it. In the add-to-playlist path, the ContentValues is called cntentVal, which reads like a typo. I'll rename it to values. The toast concatenates "1" + " song added to ", which I'll fold into one literal, "1 song added to ". The resulting text is the same.

This is a pure readability pass. The same kind of renaming is going on in the dialog classes, such as the odd field names in CustomDialogBox. I'm deliberately not changing the count query, PLAY_ORDER, or the dismiss handling around it. A check should confirm that rows still show 1-based numbers with the right names, that adding a song still inserts it with PLAY_ORDER equal to the current count and the given AUDIO_ID, and that the toast text is unchanged.